The native ad loading code in the language screen uses misleading variable names. The variable called `adLoader` actually holds an `AdLoader.Builder`, and the real built loader sits in an awkwardly named `adLoaders`. Anyone reading or changing this block can easily confuse the builder with the loader. Rename them so each name matches what it holds. Ad loading behaviour must not change: same ad unit, listener, video options and ad listener.

Right now, in the connected branch, `adLoader` is assigned `AdLoader.Builder(this, ...)`. The code configures it with `forNativeAd(listener)`, `withNativeAdOptions(adOptions)` and `withAdListener(adListener)`. Then it calls `build()` into `adLoaders`, and `loadAd` runs on that. The plural name wrongly suggests a collection, and the singular name sits on the builder. Nothing is broken functionally. The problem is purely readability, and it makes it easy to call a builder method on the wrong object later.

I'll rename the builder to `adLoaderBuilder` and give the built result the name `adLoader`. That way `adLoader.loadAd(...)` reads naturally and each name matches its type. The builder methods return the builder, so I could rewrite this as one fluent chain. But that would reshape the block and move the explanatory comments about the callback and video controls away from the calls they describe, so plain renames are the smaller change. Both names are local to this block, so I expect no other references. A quick search of the file is still worth doing, because `adLoader` was an existing identifier. The offline branch, which hides `shimmerFrameLayout` and `nativeFrame`, stays as it is. No new test is really needed. A compile plus a manual check that the native ad still loads on the language screen covers the change.